CaseItemClickListener only accepts a PreferEverydayFragment, so other screens that show case items can't use it. MyCollectionFragment keeps its own nearly identical click listener instead. Case-item clicks should work from any fragment of the app's common base type, so this duplication can go away.

Right now CaseItemClickListener keeps a PreferEverydayFragment in its public field and takes one in its constructor. Its click handling probably only needs the fragment's activity to open WebANewActivity with a case detail page. MyCollectionItemClickListener repeats the same steps for MyCollectionFragment: it reads the HomeListItemBean at the clicked position and opens the detail page by id and title. I want to widen the field and constructor parameter to RainBowDelagate. Then MyCollectionItemClickListener can extend CaseItemClickListener and just call super. PageErrorCallback gets the same treatment, moving from LoveValuableFragment to RainBowDelagate.

The obvious alternative is an overload per fragment type, but that keeps the duplication. This relies on PreferEverydayFragment and MyCollectionFragment both extending RainBowDelagate, and on `activity` being declared on RainBowDelagate; I still need to check both. Any existing code that reads `fragment` as a PreferEverydayFragment-specific type also needs a look. A test should check that a click from either fragment opens the detail page for the clicked item's id and title.